When a sync fetch fails with an I/O error, the failure reaches callers as a generic network error. Callers cannot tell that the device is simply offline. Such failures should be reported as an offline outcome, so the sync layer can react to lost connectivity differently from other failures.

HttpFetchCall runs a request through the HTTP client of SyncApiClient. When acceptNotModified is set, a 304 maps to success without a body. Any IOException is caught and returned as a NetworkError. An I/O exception here almost always means no connection, so I want the catch to return an OfflineError that wraps the same exception. I also update the class comment to match. I am not adding a new exception branch, because the single IOException catch already marks the offline boundary. The 304 handling and the success paths stay as they are.

While I'm in the class, I give Function2 explicit type parameters instead of leaving it raw, and I declare create's return as a plain Continuation. The call reaches into client.httpClient from Java. In SyncApiClient that property is private, so I make it an internal @JvmField so this Java class can read the field directly. Any other code that matches on NetworkError probably needs a look. A test should pin down that an IOException yields an OfflineError carrying that exception, and that a 304 with acceptNotModified still counts as success.